The past-winners screen, the one that lists previous lottery winners, still relies on the old toast and navigation utility and the old activity-list adapter from the former util and adapter packages. Neighbouring screens have already moved to the shared helpers in the new utils package and to the newer adapters. This screen should use the same shared utilities and the current time-grid adapter so it keeps building once the old classes go away. Its behaviour should not change: the same messages, the same navigation to a buddy's profile, and the same grid of past rounds that loads winners for the selected round.

Today WinNameListActivity imports ToastUtil from the old util package. It uses that class for two different jobs: ToastUtil.startActivity opens BuddyGuyActivity with a bundle carrying the user's sysId, and ToastUtil.showToast shows both string-resource messages such as get_failure and no_win_name_list and plain server message strings. The grid of past rounds is backed by ActivityAdapter. The code fills it with addData and reads items back with getData().get(n) to find the sysId passed to loadWinningInfo.

The other activities being migrated show the pattern I need to follow. ToastUtil now comes from com.teldalin.meipei.utils. Resource-id messages and activity launches go through Helper, as Helper.showMsg and Helper.starAct. String messages stay on ToastUtil.showToast. So I swap the import, send every R.string toast to Helper.showMsg, and send the BuddyGuyActivity launch to Helper.starAct with the same context, class and bundle. The calls that show response.getMessage() or activityList.getMessage() keep using ToastUtil.showToast from the new package. I could push everything through Helper instead, but the sibling screens keep string toasts on ToastUtil.showToast. Matching them keeps the codebase consistent, and it avoids guessing whether Helper.showMsg takes a String.

For the grid I replace ActivityAdapter with TimeGridAdapter, both for the field type and the construction in initAdapter. Its API differs. Appending is addAll and reading the backing list is getList, so the two loadWinningInfo call sites and the load path need updating. The constructor is given `activity` rather than `context`. TimeGridAdapter probably expects an Activity, and I still need to check that BaseActivity exposes an `activity` field that is set before initAdapter runs. The casts to ActivityList.DataEntity stay as they are, because getList() probably returns a raw or loosely typed list, like getData() did.

On edge cases, the first-item lookup after loading only runs inside the `!activityList.getData().isEmpty()` branch, so getList().get(0) is still guarded. That assumes addAll appends to the list that getList returns, which I should confirm in the adapter. The item-click path indexes getList() with the clicked position and stores it in currentPosition. It relies on the adapter list and the grid positions matching, which holds as long as addAll does not filter or reorder. The paths for a non-200 code, a null parse result and onFailure each keep their message, only routed through the new calls. adjustGridHeight(nameGrid) runs after the data is added, as before, so the height should still reflect the new items. I still need to check that TimeGridAdapter's getCount reflects addAll immediately.

Nothing else in this file depends on the old adapter, and java.lang.reflect.Field and the other imports are unaffected. The Helper import goes next to the java.util imports, the same way the sibling files place it. Other callers of the old ToastUtil.startActivity, show and showRes probably exist elsewhere and are being moved in the same sweep. Until that sweep finishes, the old classes can't be removed.

For verification, a test or manual check should confirm four things. Tapping the buddy entry opens BuddyGuyActivity with the correct sysId in the bundle. An empty winners response shows the no_win_name_list text, and a failed request shows the get_failure text. After the round list loads, winners for the first round are requested using that round's sysId. Tapping a different grid cell requests winners for that cell's sysId and updates currentPosition.